Across the activities, private helpers carry generic names like initLoadingViews, initTitleViews and getSimpleClassName that do not describe what they do. In the bank card screen, a method that fetches the user's cards is misleadingly named. Helpers should be named for their behavior, so the code is easier to read and change safely.

In the bank card screen, initLoadingViews does not touch any views. It builds a params map with agencyUserIdEQ set to the signed-in user's id and fetches that user's bank cards. initData calls it, and so does onActivityResult when the result matches requestCode and is RESULT_OK. The name reads like view setup, so anyone following the refresh after returning from another screen is misled. I am naming it loadBank, which matches the Chinese comment about getting bank card info. Behavior stays exactly the same, and both call sites are updated.

The same generic names recur in other activities with unrelated meanings, so I am renaming those helpers as well. I also need to update comments that mention the old names, such as the ones in the integral exchange screen. The method is private, so no callers outside the class are affected. Since there is no behavior change, the main check is that it compiles. A test could confirm that the card list still reloads after a successful result.